The benefit fragments reach their host activity through a short, unclear accessor, r(), rather than the standard fragment API. This makes the code hard to read and inconsistent. FreeBenefitFragment should use the normal, self-explanatory accessor, like the other fragments, and behave exactly as before.

FreeBenefitFragment uses r() in three places. The benefitLoader's onResult passes it to BaseActivity.isActivityAlive and to the FreeBenefitPagerAdapter constructor. The layout_more click uses it to build the WelfareActivity intent. r() probably returns the host activity, but the name says nothing. Related fragments are moving to the standard Fragment methods at the same time: getActivity() for r(), getResources() for t(), getView() for J(), and ImageLoader.getInstance()/displayImage for a(). So I switch these three calls to getActivity() rather than wrap r() in a helper with a better name.

The edge case is a loader result that arrives after the fragment is detached. getActivity() is then null, so isActivityAlive must still reject that and stop pager and adapter work. That check needs a look. A test should confirm that a late onResult is ignored, that a live result fills the pager and sets page 0, and that tapping layout_more still opens WelfareActivity.